The plant detail screen and the related list screens are hard to read because many variables and callback parameters carry meaningless names such as arg0, flag, result, resultTemp, soapObj1 and plantdetailsArray. In the download click handler it is not clear which boolean means "already downloaded" and which means "still queued". In serviceResponse it is not clear whether the boolean signals success or an error. The same problem shows up in the pests list, more-details and plant-name screens. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the download button's onClick opens the database and declares `result` as false, then overwrites it straight away with `plantIdExists`. It stores `plantIdExistsDownload` in `resultTemp` and closes the database. After that it shows "Plant is already downloaded." if the first check holds, or "Plant is downloading." if only the second does. Both names are generic, and "Temp" wrongly suggests a scratch value. `serviceResponse` takes a boolean called `flag`. A false value dismisses dialog 1 and sends arg1 3 to the handler. A true value takes the first element of the "return" vector, reads its status code, and on "RW0" pulls fields out of "plantdetails" into `dataArray`.

The cause is only naming. Nothing here is broken, but every reader has to trace the control flow to learn what `flag` or `resultTemp` means. The other activities share the same `serviceResponse` shape with `status` or `errStatus` as the parameter name. `errStatus` reads as though true means error, which is the opposite of what it does. Using one meaning-bearing name, `success`, everywhere makes the convention consistent. I'll rename `result` and `resultTemp` to `downloaded` and `queued`. That makes the existing comment about a download taking precedence over a queued one line up with the condition order. `soapObj1` becomes `reply` and `plantdetailsArray` becomes `plantDetails`, since it is a single SoapObject and not an array. The leftover `argN` parameters in onClick, onPrepared and getItem become `view`, `player` and `position`.

I could add an enum or helper for the download state, or pull the detail parsing into its own method. The code suggests both, because the same hasProperty/null fallback pattern repeats. That would change structure and widen the review, though, and the goal is readability with no behaviour change. So I'll keep it to renames, plus dropping the dead `false` initialisation by declaring `downloaded` at the point it is assigned.

The risks in a rename are shadowing and collisions. `onPrepared` still calls `mediaPlayer.start()` on the field, so naming the parameter `player` changes nothing. I still need to confirm there is no field called `view`, `player`, `position` or `success` that the bodies rely on and would now be shadowed. I also need to check that `reply` and `plantDetails` don't clash with other locals in `serviceResponse`. Java doesn't need override parameter names to match the interface, so the interface itself can stay as it is. The string keys such as "plantdetails", "CommonName", "CultiVarsHTML" and "plantImageURL" must stay unchanged, because they come from the server response. The keys put into `dataArray` must also stay unchanged, since other code reads them back.

The same treatment should go to the sibling screens so the vocabulary matches across them. In the pests list, the loop variables named `plant` actually hold pests. `PlantMoreDetailsActivity` uses `errStatus`, `responseArray` and `objDetailsArray`. `PlantNameActivity` has `propertyCountForData` and `s`. Its onClickCultivar also stores a row position in a variable named `id`. Comments that mention the old names, like the one about a false errStatus, need rewording too.

No test should need to change, and tests should confirm that behaviour is the same. A download click where the plant both exists and is queued must still show the "already downloaded" message. A queued-only plant must show "Plant is downloading.". A false `success` must still send arg1 3, and in this screen it must still dismiss the dialog first. An "RW0" reply with a missing or null CommonName or CultiVarsHTML must still store empty strings. A full build is the main guard, since any missed rename fails to compile.